Bundle purchase callbacks (kinds 0 and 2) in CallbackDispatcher crash when the purchase succeeds, because the second value then is not a CommandError. A successful purchase should be handled normally. Only failed results should need an error value to be present.

In kinds 0 and 2 of CallbackDispatcher, v2 is cast to CommandError up front, before the `when (result)` branches run. On a successful InternalOnboardingResultStatus, v2 is probably null or some other type. The cast then throws before the success branch runs, so the unconditional cast breaks the success path. I want the cast to happen only where the error is actually read. I'll make `error` a lazy delegate, `val error by lazy { v2 as CommandError }`. The existing `when` branches can keep referring to `error` unchanged. I could switch to a nullable `as?` cast, but then every error branch would need null handling, and a wrong type in a failure case would go silent instead of failing loudly.

Both kinds need the identical fix. A test should dispatch kinds 0 and 2 with a success result and a non-CommandError v2 and expect no exception. It should also confirm that a failure result with a real CommandError still reaches the error handling. I still need to check whether the other kinds have the same eager cast.